The Bluetooth device class that reports whether the phone can advertise does not build: it calls the "is Bluetooth enabled" and "get adapter" helpers in a form that does not match how they are declared. Peripheral-mode capability must still come out as UNKNOWN, AVAILABLE or UNAVAILABLE, because the compatibility checklist and lock model screens depend on it.

Today `BluetoothManagerBleDevice` calls `context.isBluetoothEnabled()` and `context.getBluetoothAdapter()` as extensions on the context. The helpers are probably ordinary functions that take the context as an argument, so the call sites need to match that form. I still need to confirm their signatures. I could turn the helpers into extensions instead, but other callers probably use the plain form already. Changing these two call sites is the smaller move and leaves the helpers alone.

The logic in the `when` keeps its order. A disabled adapter returns UNKNOWN first. An enabled adapter with a non-null `bluetoothLeAdvertiser` returns AVAILABLE. Anything else returns UNAVAILABLE, and that includes a null adapter, which the safe call turns into a null advertiser. The comment says the value is recomputed on each property read, so a test should cover several things. It should check UNKNOWN with Bluetooth off and AVAILABLE with an advertiser present. It should check UNAVAILABLE with a null adapter and with a null advertiser. It should also confirm that a later read picks up a change in adapter state.